Several entries on the root settings screen do nothing when tapped: sign in, the account problem entry, and HTTPS-only mode. They should open their own screens. Sign in and the account problem entry lead into the account flow, and that flow needs to know it was started from settings. Signing in again from the account problem screen should carry that origin on to the turn-on-sync screen. The HTTPS-only screen needs a switch that turns the mode on. While the mode is on, the screen should let the user apply it to all tabs or only to private tabs, and it should remember that choice.

Today `onPreferenceTreeClick` in the settings fragment looks up the tapped key in its `actions` map and navigates to the matching action id. Any key without an entry falls back to `super`, so the sign in, account problem and HTTPS-only entries go nowhere. The test collects every plain `Preference` on the screen and clicks each one, expecting 21 today. With these three entries wired up I expect 24. I still need to check that the preferences resource exposes all three as plain `Preference` entries, because the count depends on that.

The turn-on-sync and account-problem destinations take an `entrypoint` argument, and `FenixFxAEntryPoint` only has `SavedLogins`, so I add a settings value for it. The `actions` map only holds raw action ids. Switching to generated directions would break that uniform lookup. Instead I keep a small set of account action ids and pass a `bundleOf("entrypoint" to …)` only for those. The key has to match the argument name in the nav graph exactly, so that needs a look. The account problem screen reads its own `entrypoint` and hands it to `actionGlobalTurnOnSync` when the user signs in again. Sign out goes to the sign-out sheet. My test opens the account problem screen from settings, clicks sign in, and checks two things: the destination is `turnOnSyncFragment`, and the primary navigation fragment's `entrypoint` argument is the settings value.

The HTTPS-only screen reads `pref_key_https_only`, defaulting to false, and shows the modes group only while the switch is on. All tabs defaults to true, and private tabs starts as the opposite. Only the all-tabs radio button has a listener, and it writes both the all-tabs and private-tabs keys. That works only if the two buttons sit in one radio group, so that checking private tabs unchecks all tabs. I need to confirm the layout does that. The summary's learn more link opens a new support topic for the mode.

The HTTPS-only test checks that the modes group starts hidden and becomes shown after the switch is clicked. After picking private tabs, it checks that the mode key is true, the private-tabs key is true, and the all-tabs key is false. For the all-tabs check it reads with a default of true, so the assertion passes only if something actually wrote false.